Several paths that fetch list-of-values data or copy parameter values into prompts misbehave. When a prompt's values are swapped more than once while paging LOV data, the restore step puts back an intermediate value instead of the original. The search-filter LOV path throws if no LOV context can be built for a prompt. Copying parameter field values onto prompting info does nothing at all, and it throws for prompts that have no ParameterID mapping when fields exist under the empty alias. Prompts should keep their original values, and these calls should not crash.

Inside the paging loop of the LOV-fetching method, the current code saves each prompt's values into `oldValues` just before it calls `prompt.setValues`. The comments say the point is to put the originals back afterwards. But `oldValues.put(promptUUID, promptValueList)` runs on every pass. If the same prompt UUID is handled more than once, the second pass overwrites the saved entry with the values the first pass set. The final restore then brings back an intermediate state rather than what the prompt held at the start. I want to keep only the first recorded value for each UUID, so `put` should happen only when the key is not already present. Clearing `oldValues` between passes would not help, because the whole point is to restore the state from before the loop.

Both restore sites currently call `FlexParametersHelper.setPromptValues(lovNetwork, oldValues)`. I plan to call `FlexParametersHelper.restorePromptValues` instead, since what we are doing here is a restore and not an ordinary set. I still need to confirm exactly how the two methods differ, for example how each treats prompts whose saved list is null or empty, and that the restore variant takes the same arguments. As the existing comment notes, an exception thrown outside the try block still skips the restore. I am not changing that here.

In the search-filter path, `createLOVContext` is called twice, once for the starts-with filter and once for the contains filter. Its result is dereferenced right away with `setCaseInsensitive(true)`. If the prompt has no usable LOV context, that call throws before any query runs. I will guard each call with a null check and still pass the context on to `getLOVRowset`. I need to check that `getLOVRowset` accepts a null context and does something sensible with it. If it does not, the guard only moves the failure somewhere else.

The method that matches prompts to parameter fields is simply broken. It calls `ValueConverter.getPromptValues(field)` and throws the result away, so no prompt ever receives a value. The fix is to pass that result to `currPrompt.setValues`. The Javadoc says the method "reads" values, which is misleading, so I will reword it to say it sets the values on the prompts. In the same block, `parameterID` is null for prompts with no ParameterID mapping. The existing comment admits that `parameterID.getName()` then throws when fields are indexed under the "" alias. Adding `parameterID != null` to the guard skips those prompts, which is correct because they have no name to look up.

Tests should cover several cases. A prompt visited twice in the paging loop must end with its original values. The search-filter LOV call must not throw when `createLOVContext` returns null. Prompting info with a matching field must have that field's converted values set on the prompt afterwards. A prompt without a ParameterID must be skipped without error even when fields exist under the empty alias.